The main screen checks for a newer app version, but it has no way to actually fetch the new APK. When a doctor accepts an update, the installer should download from the given URL and run as a background download with a notification and the app's icon. This lets users move to the new version without leaving the app to find it themselves.

MainViewModel already asks the server about versions (it imports BaseVersionBean and UpdateVersionBean) and handles the unread count and the pending-friend list. Nothing there starts a download, so once the UI knows an update exists it has nowhere to send the user. I'll add a small method that takes the APK path and hands it to the azhon appupdate DownloadManager. That library handles the notification, progress and install prompt, so I don't have to write my own downloader or a service. The view model holds no Activity, so I'll get the manager through getAppContext(). I'll pass a default UpdateConfiguration, R.mipmap.yzys_logo as the small icon, and a file name made from a "DOCTOR_" prefix plus the current time in milliseconds.

The timestamp keeps repeated downloads from clashing on one file name. The library probably handles an empty or bad URL itself, and I should confirm that. The caller, probably the main Activity's update dialog, still needs wiring to this method. A test should check that the URL passed in reaches setApkUrl and that the name keeps the DOCTOR_ prefix and .apk suffix.